The category DTO in the mp API is being renamed to a tag DTO, in line with the "tags" wording the UI and listings already use. This parameter data provider still imports and maps through the old category type, so it needs to follow the rename, compile, and keep listing tag names as before.

This provider builds listing rows from each parameter DTO. It fills the tags field by streaming getCategories(), mapping each element to its name via CategoryDto::getName, and collecting into a LinkedList. Order is kept, as the comment on tags and input levels says. The element type is moving to TagDto in the same package, pl.dormezo.mpp.mp.api.dto.category. Once that happens, the old import and method reference no longer resolve.

The smallest fix is to swap the import and the method reference and leave everything else alone. The accessor is still called getCategories() and the listing field is still called tags, so nothing else in this file needs to change. Renaming the accessor would ripple much further, so it is better left for another time. Other users of the DTO need the same swap, including the function data provider, the filter component, the profile editor, the import services and the category grid. I should search the project for any remaining references. A test should check that the tag names come out in the same order as the DTO returns them.